Several members in the editor flow have names that say nothing about what they do. EditActivity keeps a static reference to itself called mm. StickerView tints a sticker through a method called MM. The method that brings the sticker panel back is called My. The framed snapshot handed from MainActivity to EditActivity sits in MData.MBit. A reader has to dig through call sites to work out what each one means. These should get descriptive names so the handoff and sticker code read plainly. Behaviour should stay exactly as it is. Tests and comments that refer to these members should follow the new names.

Right now EditActivity sets a public static field mm to itself in onCreate. StickerView reaches back through EditActivity.mm.My() when a sticker is touched and not already in edit mode, and My() just calls viewSlideUpDown(r222, r111) to show the sticker panel. Colour picks in EditActivity go through mCurrentView.MM(color), which puts a PorterDuff SRC_ATOP colour filter on the sticker's paint and invalidates it. The canvas size comes from MData.MBit, the snapshot MainActivity stores when the user taps done. None of these names hints at its role, which is the whole problem. There is no bug.

I'll rename them to match what they do. mm becomes current, MM becomes setColor, My becomes showStickerPanel, and MBit becomes framedBitmap. I'm choosing plain renames over wrapping the old members in new accessors. Wrappers would leave both names alive and keep the confusion. The statics stay statics, because the cross-class handoff depends on them, and changing that pattern is a separate job. In MainActivity I'm also renaming mData to orientation and fram_1, fram_2 and main_Data to portraitFrames, landscapeFrames and frames. SubActivity.bb becomes pickedBitmap, in the same spirit.

Every reference has to move together, or the build breaks. In EditActivity that covers the two setColor call sites, the height, width and setImage reads of the snapshot, and the comments that mention MData.MBit. It also covers StickerView's call into the activity, MData itself, MainActivity, and the tests in MainActivityTest, EditActivityTest and HomeTest. I'll search the project for any leftover uses of the old names, including layout XML onClick attributes, in case My or another method is wired up by name. Since these are public statics, nothing can be left pointing at the old names.

The tests should keep pinning the same behaviour under the new names. After done is tapped, framedBitmap should match the portrait layout's size and its pixel at (5, 50) should be 0xFF3366CC. The saved PNG's height should equal framedBitmap's height. The picker result should fill pickedBitmap. If those still pass, the rename hasn't changed behaviour.